Interaction-state updaters accept a delta message, but nothing checks that the delta is the kind the updater applies. A mismatched delta fails late and unclearly, or not at all. I want a wrong delta type rejected up front, with an error naming the expected and actual types.

Today MediaContextServices only builds request and event messages, and updaters receive a ProtoMessage delta with no shared type check. Each InteractionStateUpdater already reports its state class through getStateClass, so the expected type is available. I'll add one static helper that takes the updater and the delta and tests the delta with isInstance. Putting it here gives every updater a single check with one wording, instead of scattered instanceof tests and casts. isInstance also accepts subclasses, which matches how a cast would behave.

A null delta needs care: isInstance returns false for null, so null is rejected too. The message must avoid calling getClass on null, so it says "null" in that case. The exception is IllegalArgumentException. Probably each updater's apply path still needs a look to wire the call in. A test should check three things: a matching delta passes, a wrong type throws with both class names, and null throws with the "null" wording.